In the Exercise4 screen, the video thumbnail's height is never capped. On tablets it should be limited to 240dp in both width and height, and on phones to the screen width wide and half the screen width tall. Without a height cap, the image can take up too much vertical space.

In both branches of the `SystemUtils.isTablet(getActivity())` check, `ivVideoImg.setMaxWidth` is called twice in a row. On tablets both calls pass `AppDroid.dipToPixel(240)`. On phones the first passes `AppDroid.getScreenWidth()` and the second passes half of that, so the later call overrides the first and the width ends up capped at half the screen. This is a copy-paste slip: the second call in each pair was clearly meant to set the height. So I only change each second call to `setMaxHeight` and keep its value. That gives a 240dp box on tablets and a full-width, half-screen-width-tall box on phones.

On `ImageView`, max width and height only take effect when `adjustViewBounds` is enabled. Whether that is set in the layout needs a look. If it isn't, this fix won't change anything visible. The grid column setting stays as it is. To verify, I'd check that on a phone the thumbnail spans the full width and is no taller than half the screen width.